The leave activity gets to leave storage through a nested member of the shared application-context class in the db package. That ties a leave screen to a catch-all holder. Leave persistence should live with the other app-level leave code, such as the API and model, and the activity should use it directly. Loading and saving behaviour must stay as it is.

Right now fillLeaves reaches storage through AppContext.LeaveRepository. On the first fill, when the in-memory list is empty, it calls loadLeaves(applicationContext, lastKey). After a refresh or an empty local result it fetches, and if lastKey is non-empty it calls saveLeaves(applicationContext, leaves, lastKey). The only reason the activity imports db.AppContext is to reach that nested repository. Its siblings already sit under app, in app.api.LeaveApi and app.model.LeaveRecord, so the repository belongs in app.db as a class of its own with the same static methods.

I could keep AppContext and forward its member to the new class, but that keeps the coupling I'm trying to remove. So I point the import at app.db.LeaveRepository and call it statically, with the same arguments. Other callers of AppContext.LeaveRepository probably need the same edit; I still need to search for them. A test should confirm that a first load with a given lastKey returns the same records, and that a save followed by a load round-trips.